The image list crashes when an image's size isn't a plain number, which can happen because the size comes from the media store as a string. Such a row should still display, with the raw size text, rather than bringing down the whole screen.

Right now, while binding a row, ImagesAdapter turns currentImage.size into a readable size by calling toLong() on it and passing the result to Formatter.formatFileSize. The size is a string, and toLong() throws NumberFormatException on anything unparsable, for example an empty value or a decimal. So one bad entry kills the adapter during binding. The conversion is done again on every bind, so the fix belongs right there.

I'll parse with toLongOrNull(). When it yields a number, I format it as before. When it yields null, I show the raw string as it is. I'd rather not substitute "0 B", because that falsely claims the file is empty. Filtering such entries out when the list is built would hide real files. A test should check that "1024" still comes out formatted, and that "" or "abc" bind without crashing and display the original text.